The bill template list-definition tables show some user-entered values exactly as stored. If a column value contains characters such as <, > or &, the browser reads them as markup: the table layout breaks, or text goes missing or shows up wrong. This affects both the read-only listing and the editable listing with checkboxes. Those free-text cells should show exactly the characters that were entered, and ordinary text should look the same as it does now.

In BillTemplateUtil, the table-building methods join strings taken from listDefineResult, using an 11-slot stride per row, directly into td elements. Several cells already pass through a transformation: getBdxmlxLabel for slot 5, OptionService.translateCodes for slot 9, and fixed 是/否 text or checked markers for slot 6. The raw text slots do not. These are slot 1 in both the read-only and editable tables, and slot 10 in the read-only table. Those are the ones that can carry arbitrary characters, so a value containing markup characters changes the HTML it lands in.

I want to wrap those three reads in escapeHtml at the point of concatenation. Escaping when the data is saved would change stored data and affect other consumers, so I would rather escape here. escapeHtml is probably already available to this class, but I still need to confirm that, and check how it handles null. The old concatenation printed "null", and a helper that throws on null would be a regression. I am leaving the translated and label cells alone because their output comes from code tables. I should still look at the rest of the editable table for other raw slots. A test should build a row whose slot 1 and slot 10 contain <, > and &, and assert that they come out as entities. It should also check that plain text comes out unchanged.